The helper that runs code on the LibGDX thread and waits for the result is defined only inside the launcher test. Other table tests borrow it from there, and the start script also needs to reach the table's stage to find and tap actors. Running on the GDX thread and finding, naming and tapping stage actors should live in one shared place for every caller. The launcher test should use that shared helper rather than keep its own copy.

Today `AndroidLauncherTest` holds a static `onGdx` that posts a `Callable` through `Gdx.app.postRunnable`. It collects the result or the exception in `AtomicReference`s, waits on a `CountDownLatch` for up to 10 seconds, and asserts that the latch finished with `assertTrue`. `TablePlayTest` reaches this helper by calling `AndroidLauncherTest.onGdx`, and it keeps private copies of `find`, `drawn` and `tap`. Now the start script also wants to touch stage actors. A third copy would be wrong, and so would a dependency of one test class on another. So I move `onGdx` into the shared `com.cytaria.StageActors` helper and have this test statically import it from there.

With the method gone, this file no longer needs the `Gdx`, `Callable`, `CountDownLatch`, `TimeUnit` and `AtomicReference` imports. The shared version throws an `AssertionError` with a message when the GDX thread doesn't answer in 10 seconds, rather than calling `assertTrue`. A test still fails on a timeout, and an exception thrown inside the callable is still rethrown to the caller. I need to keep `assertTrue` imported if other assertions in this file use it, and that still needs a look. `TablePlayTest` must switch its imports to `StageActors` in the same change, or it won't compile. The existing launcher test, which opens a cash table and checks its seats, should still pass unchanged. That shows the helper behaves the same after the move.